The coupon-selection handler on the order confirmation page has to match the page's own confirm-coupon method. That method's promise type differs from the handler's, so the types disagree and the page probably fails to build. The chosen coupons should pass straight through and the page's promise should come back unchanged.

`GenPagesPurchaseCoursesOrderConfirmOrderConfirmSelectCoupon` wraps the page. Its `invoke` passes the coupon array to `receiver.gen_confirmSelectCoupon_fn` and returns that result. Both the `Function1` type and `invoke` promise `UTSPromise<Any?>`. The page method probably returns `UTSPromise<Any>`. If `UTSPromise`'s type parameter is invariant, `UTSPromise<Any>` is not a `UTSPromise<Any?>`, and the return does not type-check. The homework `ClassSelectHandler` follows the same pattern: its type is written to match its page method exactly.

I will change both spots to `UTSPromise<Any>`. Casting inside `invoke` would add an unchecked cast, and the doc comment says the promise is returned as-is. Changing the page method to fit the wrapper would touch more code. Whatever stores or calls this handler may name the old function type, so those places still need a look. A test should check that the file compiles and that `invoke` returns the exact promise instance the page produced, for both an empty and a non-empty coupon array.